The competition dropdown's click handler is hard to read. Nearly every UI state update in it, including the tournament name and id, the golf course, the selected flag, the colours, the labels, the observer/completed/stop flags and the dropdown's expanded flag, is wrapped in its own scope-function block. That turns one-line assignments into three-line blocks, and the handler is long and tiring to review. I want these updates written as plain, direct assignments, with identical behaviour: same values, same order, same guest override, and the explanatory comments kept. The similar indirection in the tournament deregistration path should also be simplified.

Inside the click handler, `CompetitionDropdownContent` updates a long list of state holders one at a time, each through `run { value = ... }`. These include `selectedTournament`, `selectedTournamentId`, `tournamentGolfCourse`, `competitionSelected`, the leaderboard, multiplayer and start/stop colour holders, `startLabel`, `stopLabel`, `observerFlag`, `roundCompleted`, `stopScoring`, and finally `expanded`. Each `run` block only assigns `value` on its receiver and returns nothing the code uses. Writing `x.value = y` means the same thing. The wrapper adds two lines per update and hides the fact that these are simple assignments.

The main risk is ordering, because the handler depends on it. The defaults are set first: black leaderboard foreground, multiplayer text and background at 0.4 alpha, start and stop buttons fully active, "Official Scorer" and "Observer Mode" labels, and the three flags false. After that, the guest branch overrides some of them: `observerFlag` becomes true, `startLabel` becomes empty, the start background goes inactive, and the stop background stays active. I have to keep every assignment in its current position so the guest override still comes last and wins. The comments that explain this ("This runs after the defaults above…", "Labels and flags are reset on every selection…") remain accurate as long as the order is unchanged, so I keep them where they are.

The comment on `expanded` currently sits inside its `run` block and says the update runs for every click, including ignored placeholder entries. When I flatten that block, I move the comment to the line just above `expanded.value = false`. That way it still describes the same statement, and the statement stays outside the competition branch.

I am deliberately leaving the rest alone. I do not touch the viewModel calls (`setholesHandicap`, `startlisteningforAllplayersScoresRT`), the fetch callback, or the teegroup log read. Their names are inconsistent, but renaming them would reach into other files and go beyond a readability cleanup. I also considered helper functions for groups of updates, such as one for "apply active colours" and one for "apply guest overrides". That would spread the ordering across several places and make the override harder to follow. A flat sequence of assignments reads top to bottom in the same order it executes, so that is what I go with.

In `TournamentDetailsButtonsContent`, the deregister path stores `tournamentNameState.value` in a misspelled local, `tournametname`, and then passes that local straight into `deregisterfromtourney`. I can pass `tournamentNameState.value` directly. The read happens at the same point in time, so nothing about its value changes, and the misspelled name goes away.

Since behaviour should be identical, a test should lock down the observable final state after a click. For a non-guest selection, it should check that the tournament name, id and golf course match the competition, `competitionSelected` is true, the colours match the active set with alpha 0.4 on the multiplayer pair, the labels are "Official Scorer" and "Observer Mode", and the three flags are false. For a guest, it should check that `observerFlag` is true, `startLabel` is empty, the start background is inactive and the stop background is active. It should also cover a placeholder entry, which still collapses `expanded`. For the buttons, it should check that deregistering passes the current tournament name.